Uploading before login breaks once no account is set. Building session info and the previous-session record both read fields off the current account without checking for it, and the cached-report retry always reports failure. Guest uploads should still send session data and report success correctly.

Right now buildSessionInfo reads SdkState.getAccount().level directly. The code that fills the previous-session record copies roleName and roleId from the account the same way. With no account, both of these probably throw. Separately, uploadCachedRecords always returns false, even when every stored report posts and is deleted, so callers such as uploadBeforeLogin probably can't tell success from failure. My fix is to null-guard the account reads. The level falls back to 0, and the role fields stay unset on the previous record. I'd rather do that than require an account up front, because guest reporting is meant to work with no account. I also give uploadCachedRecords a flag that starts true and goes false on the first failed post, which is the point where the loop breaks. An empty history then counts as success. I update the javadocs to match both changes.

For the test, I extend uploadBeforeLoginSendsNoAccountFields. After the first report, I clear SdkState's account by reflection with reset. Then I assert that uploadBeforeLogin(db()) returns true and that the second report the server receives carries exactly one session. That pins down both the no-account path and the corrected return value.